Pressing Back while an ad is up in the Unity activity does nothing for the ad. The key goes only to Unity, so full-screen ads never learn about it and cannot react. Back presses should reach the ad layer as well as the game.

UnityPlayerActivity extends WDKernel, but its onKeyDown override hands the event straight to mUnityPlayer.injectEvent and returns that result. It never calls the parent's handler, so whatever WDKernel does on a key press never runs. That is probably where Back gets passed on to the ads through OnBackPress, which is what the new kernel test expects after dispatching a KEYCODE_BACK down event. The Home key seems to travel a different route, a close-system-dialogs broadcast, so this fix does not touch it.

The smallest fix is to call super.onKeyDown first, throw away its return value, and still return what Unity reports. That way Unity keeps deciding whether the key was consumed. I am not changing onKeyUp, touch or generic motion, because only key down needs the ads. I should still check that WDKernel.onKeyDown does not finish the activity on Back. The test should pin down that a Back press reaches a registered FullAdObj's OnBackPress.